Event subscriber methods across the auth policies and flows are marked with two different annotations, EventHandler and one with the unclear name ly6. A reader cannot tell they mean the same thing. We want one clearly named, documented annotation used everywhere, so subscriber code is consistent and easy to read.

In CreatePinConsentPolicy, pinConsentSubscriber is an anonymous EventSubscriber. Its onEvent(CompletedCreatePinFlowEvent) method is marked with EventHandler, and it calls requireNonNull and then unregister(). Sibling policies mark the same kind of method with ly6, whose meaning is unclear. The orchestrator uses the marker with a threadMode argument. I'll define one annotation, Subscribe. It is retained at runtime, targets methods, and has a threadMode that defaults to ThreadMode.POSTING, so existing no-argument and MAIN-thread uses keep their meaning. Its Javadoc states the contract: the method takes one event parameter and is called for that event type or a subtype while the subscriber is registered.

I'm switching every subscriber to it rather than keeping aliases. The event bus's method lookup still needs a look to confirm it matches on the new annotation type; otherwise these handlers would silently stop firing. A test should post CompletedCreatePinFlowEvent to a registered policy and check that onEvent runs and the subscriber unregisters.